Several adapters and dialogs refer to the RecyclerView adapter library and Glide through short, unclear names such as c_2, b, h_2.a, t, q, d, X, i and D0. They also call ScreenUtils2.dpToPx for dp conversion. Nobody can tell what this code does without tracing each name, and it may not match the API the project builds against. The material grid adapter should use the libraries' readable public names and the project's standard dp helper. Its behaviour must stay the same: a local path loads through Glide with a placeholder, and the 4dp select padding is unchanged.

MaterialAdapter extends c_2 and overrides convert and convertChangeItem, both taking a holder of type b. When a material has a local path and GlideEngine.isDestory reports the activity as alive, it loads the path into the SimpleDraweeView through a chain: c_2.t(activity), q(path), d(), X(placeholder), i(h_2.a) and D0(view). setShowSelect computes padding with ScreenUtils2.dpToPx(activity, 4f). None of these short names tells a reader anything, and it is unclear whether they resolve cleanly against the library versions on the classpath.

The calls only make sense read against the real APIs. The adapter base with convert and convertChangeItem hooks is SuperBaseAdapter, and the holder with getView and setText is BaseViewHolder. The chain reads as Glide.with, load, centerCrop, placeholder, diskCacheStrategy and into. h_2.a is probably DiskCacheStrategy.ALL. I am mapping names one for one rather than swapping the chain for GlideEngine or Fresco. Changing the loader or the request options would change caching and cropping behaviour, which is not the goal here. I am also keeping the isDestory guard exactly as it is, so Glide still never loads into a destroyed activity.

The same mapping applies to other adapters. MediaPickerAdapter uses the u(context) and p(...) variant of the chain, and its view holder extends RecyclerView.b0, which should become RecyclerView.ViewHolder. FamilyMemberSelectDialog, ResellerAdapter, EliteTaskAdapter and BankCardAdapter use the same adapter base and holder names. The dialog also calls dpToPx, so the dp2px rename has to land there too. The rest of the project still needs a search for any remaining c_2, b or dpToPx references. I also need to confirm that ScreenUtils2 really exposes dp2px with the same (context, float) signature and return type.

A test should pin down three things. The adapter builds and binds against SuperBaseAdapter and BaseViewHolder. A material with a local path loads through Glide with the picture_image_placeholder drawable while the activity is alive, and no load happens once the activity is destroyed. setShowSelect(true) still gives the same padding value for 4dp as before. Materials without a local path, such as type 3 covers and type 2 paths, should render as they do now, since that branch is not being touched.